Calling toString on a Project whose dataSource or doodleList has not been loaded or set throws a NullPointerException. This breaks logging and debugging of partially loaded projects. toString should always return a description and show missing relations as null instead of crashing.

Right now Project.toString calls dataSource.toString() and doodleList.toString() directly, so it throws if either relation is still null. That can happen before the DaoSession lazily resolves it or before a caller sets it. The existing comment admits this. audioList is already appended without an explicit call, so string concatenation prints "null" for it without any trouble.

The smallest and most consistent fix is to treat the other two relations the same way and append the references directly. Java's string concatenation applies String.valueOf, so a null becomes "null" and a real object still uses its own toString. The printed text for loaded relations stays the same. I don't want toString to trigger the lazy getters. That would cause database access and could fail when the DaoSession is not attached. I'll update the comment to say the relation lists may print as null. A test should build a Project with all three relations unset and check that toString succeeds and contains "dataSource=null" and "doodleList=null".